The item binding for the "mine" song list in the magic-MV module still finds its child views through a helper class, g4.BindingViewFinder, which only a few hand-written bindings use. The other hand-written bindings in the project are moving to the standard view-binding lookup that the AndroidX viewbinding library provides. This one should do the same, so that all bindings rely on one well-known lookup and no longer depend on the odd helper. Nothing else may change: the same five ids are required, and a missing one still throws with the resource name in the message.

Right now AiMvMineSongListItemBinding.inflate attaches the root to the parent if asked. Then it looks up img_chose_state, img_song_icon, img_song_play_manager, tv_song_name and view_chose_state in turn, each through BindingViewFinder.find(id, root). Each null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The ImageViews and the TextView are cast. view_chose_state is kept as a plain View, so for that one only its absence can fail. The trouble is the dependency itself. BindingViewFinder lives in a package named g4, and it is unclear what it is. It is not the helper that generated bindings use, and sibling bindings are dropping it at the same time.

I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, which the file already uses for the ViewBinding interface. The argument order is reversed: root first, then id. I have to flip each call and not just rename it. Otherwise an int lands where a View is expected, and that should fail to compile. I'm keeping the explicit null checks and the exception text exactly as they are. Callers or logs may match on that message, and the task is a straight swap of the lookup, not a redesign. I'm not moving this file to the labelled-break pattern that some sibling files use.

The import of g4.BindingViewFinder is replaced by androidx.viewbinding.ViewBindings. Once every binding is converted, BindingViewFinder may have no callers left, which still needs a project-wide check. A test should inflate the real layout and expect the binding to succeed. It should also inflate a layout that lacks one of the five ids and expect the same NullPointerException message, naming the first missing id.